The invitee list shows each invitee's reward truncated to whole yuan. A reward of 1999 cents appears as "19 元" rather than 19.99. The list should show the exact amount, dropping pointless trailing zeros, and should match how the invite page shows the total reward.

In `InviteeListFragment`'s adapter, `convert` sets `tv_invitee_reward` to `item.getRewardNum() / 100` followed by " 元". The reward is in cents, so integer division drops the remainder and every non-whole amount is understated. Dividing by 100.0 would give binary floating-point output such as "19.99" in some cases and "20.0" for whole amounts, which is ugly. `BigDecimal.valueOf(rewardNum, 2)` moves the decimal point exactly. `stripTrailingZeros().toPlainString()` then keeps whole amounts as "20" and gives "19.99" or "19.9" otherwise. `toPlainString` avoids scientific notation, which `stripTrailingZeros` can otherwise produce, for example for multiples of 1000.

The same fix is going into `InvideActivity` for the total reward, so both screens format the same way. Its test now expects "19.99 元". A test for the list should pin down 1999 → "19.99 元", a whole amount like 2000 → "20 元", and zero.